The in-app review prompt reads the license date through the old store access path and the old date field name. Those have since changed, so this code no longer lines up. It should read the current install date, so the prompt still waits the right number of days.

Right now the coroutine gets the state through `LicenseStore.instance.licenseState.getValue()`. It then uses an instanceof chain over `TrialLicense`, `NoValidLicense` and `PaidLicense` to read each one's `since` field. Any other type gives null, and `days` stays -1, so no review is requested. The license types now name that date `installDate`, and the state is reached directly on `LicenseStore`, not through `instance`. This looks like part of a wider cleanup: a neighbouring lambda is also moving to `getValue()`, `getBinding()` and `Companion` calls. So the fix here is just to point at the new names.

I'm keeping the instanceof chain and not adding a shared accessor. I would first need to check whether the three types share a supertype that exposes the date, and that is a bigger change than this one needs. The null-state path and the fallback for unmatched types keep `days` at -1. A test should cover each of the three types: days should come from its install date. It should also check that a null state, or an unrecognized state, leaves `days` at -1 and requests no review.